The payment balance screen still builds its option-button content through the `ComposableLambdas` helper. The other Compose screens are switching to `ComposableLambdaKt`, `StringResources_androidKt` and `AndroidCompositionLocals_androidKt`. This screen should follow, so the codebase uses one consistent set of names and nothing depends on the old helper.

In `PaymentBalanceContent`, two calls to `BillingScreens.optionButton` wrap their label content with `ComposableLambdas.remember`. One is the custom-amount option, built from `CustomAmountContent`. The other is each plan option, built from `PlanLabelContent`. Each call passes a fixed integer key, the content object and the composer. The other screens are moving to `ComposableLambdaKt.remember` under the same call shape. If this file keeps the old name, it either stops compiling once that helper goes, or it leaves two spellings of the same thing.

I only swap the receiver name. The keys, -1548860666 and 64933309, stay as they are, and so do the content objects and the changed masks, 432 and 384. That keeps remembered state and skipping behaviour unchanged. Rewriting these as inline lambdas would change the group keys, so I avoid it. Nothing in this file uses the string or context locals. The billing, flag and update screens already get the same rename, and I should search for any other `ComposableLambdas` callers. A test should confirm that both option buttons still render their labels and that selecting an option still works.